Calling requestExit while the game is paused hangs: the game thread never wakes, so the join never returns and the engine is never stopped. Startup can also stall if the start or surface requests arrive before the thread begins waiting. Exit and startup should both complete reliably.

The paused branch of the loop sits in mMonitor.wait() and only handles resume and size-change requests when it wakes. requestExit sets mRequestExit under the monitor but never notifies, so a paused thread keeps sleeping while the caller blocks in mThread.join(). I will make requestExit call notifyAll, and have the paused loop check mRequestExit right after waking. If it is set, the loop calls CAndroidApplication.stop() and returns, which probably matches what the normal exit path does, instead of falling through to resume handling.

The startup loop has a related lost-wakeup problem. It waits first and only then handles mRequestStartGame and the surface requests. If those requests were posted and notified before the thread reached wait(), nothing wakes it. I will handle the requests before waiting and break out as soon as mGameRunning is true. A test should start a surface, wait for drawing, pause, call requestExit from another thread, confirm it returns within a timeout, and check that the last recorded engine line is "stop".